Extracting a JAR with OKJarExtractor fails when an entry like "other/file.txt" has no separate directory entry, because the parent folder is never created. When an error happens mid-extraction, the exception is only printed, so callers believe the extraction succeeded. Streams can also stay open after a failure. Extraction should create missing folders, tell the caller when it fails, and always release its files.

Right now extract opens a JarInputStream and walks the entries. For each file entry it opens a FileOutputStream on new File(destFolder, entryName) and copies bytes into it. Directories are created only when the JAR has an explicit entry for them. Jars built without folder entries therefore fail with a FileNotFoundException. The catch block prints that exception and then swallows it. The output stream and jis are closed only on the success path, so a failure leaves them open. To fix this, I create the parent directories of every output file before opening it. I use getAbsoluteFile() so that a relative path still has a parent.

I'd rather let extract declare IOException than keep swallowing it, so callers know the extraction stopped partway. The printStackTrace can stay for diagnostics, followed by a rethrow. The single-argument extract(File) overload has to declare the exception too. Callers of both methods will probably need adjusting, which I still need to check. Each fos gets its own try/finally. jis moves out of the try so a finally can close it when non-null. The existing test should gain an entry "other/file.txt" with no folder entry and assert that its content comes out. The check that "../outside.txt" is skipped should keep passing.